When a librarian sends a loan notice to a reader who takes notices by e-mail and SMS but has no e-mail address or phone number on file, the notify request does not give the browser one clean JSON object. The failure answer comes back unreadable as a single JSON document, so the librarian does not get a readable message. The notify call should answer 200 with one well-formed JSON object whose text says what went wrong (for example "Nenalezeno"). The librarian can then see why the notice did not go out.

A failed notice ends up as an ExceptionedFinishedResponse. That class is a Lombok @Getter class, so the JSON writer serialises every getter, including getException(). Some of these exceptions are Spring nested exceptions with no cause, and for those the most specific cause is the exception itself. The writer tries to follow that cause into itself and cannot. It fails partway through, after part of the body has probably been written, so the client probably gets a fragment followed by an error instead of one object. Only the text and the action text are meant for the client anyway.

I mark the exception field @JsonIgnore. The constructor and the getter stay as they are, so server-side callers that read the exception still work, and the text keeps being built from the exception's own text or its message. I also extend the class Javadoc to say why the exception is left out of the answer. Another option is to strip the cause chain in a custom serializer. That is more code and keeps exposing internals that the client does not need.

For the test, I set reader cr2's typ_tisk_reze to '3' and delete his uziv_kontakty rows, invalidate the caches, then POST to /api/loan-items/1602/notify as cr3. The test expects status 200. It parses the body with a Jackson ObjectMapper that has FAIL_ON_TRAILING_TOKENS enabled, so a body holding more than one JSON value fails the test. It then expects the text to be "Nenalezeno". A finally block puts back print type '1' and an e-mail contact, then invalidates the caches again, so the other tests are not affected.